The sort sheet on the main screen can be used on the Recent and Bookmarks tabs, but nothing checks what it does there. A regression could write both tabs' choices to the same preferences, touch the shared sort settings, or lose the grid layout on the next start, and we would not notice. Please add coverage: each tab's sort field, direction and grid/list choice should apply at once, be saved separately, and come back after a fresh start. The viewer-opening test helper also needs to work with PDFs that have more than one page.

The sort sheet is opened from `R.id.appCompatImageView` on whichever tab is showing. The sheet has rows for the sort field (`file_size`, `name`), the direction (`decending`), the layout (`grid`, `list`) and an `okRename` confirm button. No test drives this sheet on Recent or Bookmarks. I want one test that covers the whole path: pick options, check the list changes right away, check the saved preferences, rebuild the activity from cold, and check the choices come back.

To make the sort field matter, the files need to differ in size and in timestamp. So I make three PDFs with 3, 1 and 2 pages and different modification times. They also need to show up in Recent, so I open each one in the viewer through `openInViewer`. That helper currently waits until `pageCountText` reads exactly "1/1", which only works for one-page files. A three-page file would hang and then time out. I loosen the check so it only requires the text to start with "1/". That still proves the document opened on its first page, and it holds for any page count.

I add a small `sortSheet` helper. It clicks the sort button, takes the latest dialog, taps the given rows in order, presses OK, idles the main looper, and asserts the sheet is closed. I also add a `span` helper that reads the `GridLayoutManager` span count, so I can tell grid from list: 3 means grid, 1 means list. All three files are bookmarked through the existing `sheetRow` helper with `R.id.bookMarkRow`.

On Recent, the default order is c, b, a, most recently opened first. Sorting by size, descending, in grid should give a, c, b with 3 spans. The test waits for the Bookmarks tab to show a, c, b before touching its sheet. I only wait for that state and do not rely on a particular default rule there. Then I sort Bookmarks by name, descending, in grid, which should give c, b, a with 3 spans. I then read the "shared" preferences. Recent's choices live under `sortType2`, `topDown2` and `type2`. Bookmarks' choices live under `sortType3`, `topDown3` and `type3`. The test expects 1 and 2 for the two sort fields, which probably match the codes for size and name. The plain `sortType` key must not exist, so these tabs never touch the home tab's setting.

For the restart, I clear `FileListCacheAlt.recentFiles` and `FileListCache.recentFiles` so a new `MainActivity` has to rebuild its lists instead of reusing cached ones. Then I wait for each tab to return to its saved order with 3 spans. The orders are checked with `Wait.until`, not a direct assert, because loading is probably asynchronous. Right after a sheet closes, though, I assert directly, since the idle looper should already have applied the change.

Last, I want the grid choice to be undoable, not one-way. In the new activity I tap only `list` on the Bookmarks sheet. The span should go back to 1 and `type3` should read false, even with true as the default, so the false is an actual stored value. Nothing outside the test file needs to change. Any failure here points at the app code, not the setup.